The UI tests check which screen is showing by reading actbook.mostCurrent._current, and some of them reach into actbook.mostCurrent._frags directly. Each test class handles this in its own way: SettingsTest has a private current() helper, and SearchTest calls func._getstringresource(starter.processBA, …) inline. These tests should ask the shared test host which screen is showing, the same way they already ask it for screens and strings. Then a change to how the activity tracks its current screen touches one place, not every test file.

Today the tests in NotesTest assert the visible screen with assertEquals(code, actbook.mostCurrent._current), for example 28 for the note editor, 27 for the list, 29 for the viewer, 21 after leaving notes, and 34 and 14 around the about page. The same pattern appears in SearchTest, ListTest, DownloadsTest, IntroTest and SettingsTest. ListTest, DownloadsTest and IntroTest also cast actbook.mostCurrent._frags.get(n) by hand instead of using the Host.screen(n) helper that NotesTest and SettingsTest already import. So the tests reach into activity internals from many places.

The need is consolidation. Host already owns helpers like screen and str, so the natural home for "which code is showing" is a static Host.shownCode(). I prefer this to copying SettingsTest's private current() into each class. That helper is the same idea kept local, and keeping it local is exactly what spreads the coupling. With one helper in Host, a later change to how the activity records its current fragment needs one edit. I'll delete SettingsTest's current() and point its callers at shownCode(). SearchTest's inline func._getstringresource call becomes str(78), in line with everything else.

In NotesTest the change is mechanical: add a static import of Host.shownCode next to the existing str and screen imports, and replace each actbook.mostCurrent._current read with shownCode(). The expected numbers and the order of assertions stay exactly as they are. The edge that matters is timing. shownCode() must read the value at the moment of the call, not a cached one, because the tests check it right after host.back() and host.click(). This includes the sequence where Back on a touched editor still shows 28 until the dialog's positive answer moves to 27. The helper should probably just return actbook.mostCurrent._current, and I need to confirm that is what it does. It must also behave the same when mostCurrent is briefly being replaced during navigation. Returning the field as-is keeps the current semantics.

Other files change alongside this. Host gains shownCode(), and each test class that reads _current or _frags gets the new imports (shownCode, and screen where it was missing). The per-file replacements in SearchTest, ListTest, DownloadsTest, IntroTest and SettingsTest follow the same pattern. ListTest.openList and IntroTest.openIntro switch to screen(14), screen(15) and screen(21), which also helps the tests that call them. I should check the remaining test files for leftover direct reads of actbook.mostCurrent so the move is complete.

No new behaviour is under test. The existing flows are the check: every test should pass unchanged with the same expected codes. That pins down that shownCode() reports exactly what _current did, including after Back and after dialog answers.